The credential class `ar`, and its relatives `ag` and `af`, depend on an internal helper `e` and an internal interface `j` rather than the standard commons-httpclient `Credentials` interface and `LangUtils`. Code expecting httpclient credentials cannot accept `ar`. Make these classes interoperate with commons-httpclient, keeping equality and hashing behaviour unchanged.

Right now `ar` implements the local `j` interface, and its `equals` and `hashCode` go through `e.a` overloads. In `equals`, `e.a` compares `c` and `d`, and the check only passes when the runtime classes match exactly. `hashCode` seeds with 17 and folds in `c` and then `d`. Since `ar` does not implement `Credentials`, it cannot be used anywhere the httpclient API expects credentials. I'll have `ar` implement `org.apache.commons.httpclient.Credentials` and replace the `e.a` calls with `LangUtils.equals` and `LangUtils.hashCode`. Those names state the intent better than overloads that differ only by argument type.

The same swap has to happen in `ag` and in `af`, which extends `ar` and chains `super.hashCode()`. I should check that `LangUtils` behaves like `e` in the cases that matter: null-safe equality, null hashing, and the same fold formula. If it does, existing hash values stay the same. Tests should pin down that equal instances hash equally, that null fields compare correctly, and that an `ar` never equals an `af`. Other users of `j` and `e` probably still need a look.